Two tests in PublishPostTest, the failed-search and late-search-answer ones, each repeat the same steps to reach the goods chooser: open home as account 13800000001, pick entry 1 of the publish menu, then follow to ChooseCommodityActivity. Each test should start from an already open chooser, so that a change to how the chooser is reached is made in one spot.

Right now failedSearchShowsNetworkError and lateSearchAnswerIsDropped both begin with the same three steps. They call openHome("13800000001") to get a RootActivity, call publishMenu on it with 1, and call follow on it with ChooseCommodityActivity.class. Only after that do they look up listView and, in the second test, input_name. The steps are identical, and what the tests care about comes afterwards, so I want one private helper in the test class that returns the chooser. It gets a short comment saying it opens from home's publish menu as account 1. I'm not adding a JUnit setup method, because other tests in this class start from home or go elsewhere and shouldn't pay for opening the chooser. The helper declares throws Exception, like the tests that call it.

One point needs care. follow needs the home activity that publishMenu acted on. If I fold openHome into the publishMenu call, there is no local left to pass on, and a bare root inside the helper only compiles if PublishPostTest or ContentTest provides such a field. I still need to check that, and keep a local from openHome otherwise. The two tests themselves shouldn't change in what they check: same list waits, same counts, same late-answer handling. Seeing them still pass against the shared helper is the check that matters.